The city-restriction check in CityLimiter tracks its result in a variable named `b`, which says nothing about what it holds. Rename it so the loop, the debug log and the return value read plainly as "is this city limited". Behaviour must stay exactly the same.

The method returns true straight away when `cityName` is empty. Otherwise it walks the non-null entries of `VmConf.get().lockCity`. For each entry it sets `b` to a containment test: if the lock city is at least as long as the target, it checks whether the lock city contains the target, and if not, the other way round. It logs the result and stops at the first match. `b` is what decides the answer, so I am renaming it to `limited`, matching the method's intent. Other files in this pass get the same kind of rename, such as `dummy` to `delegate` and `l1` to `trans`.

This is a local rename only. The length comparison, the empty-name early return, the break on the first match and the log format all stay untouched, except that the logged value now prints through the new name. No callers change. The existing checks of the method still need to pass: an empty name returns true, partial matches work in both directions, and a city with no match returns false.